The unsigned short serializer should work directly with the library's standard pieces, not app-specific wrappers. It currently unwraps its own value holder and builds its descriptor through an app helper over the primitive short serializer. It should use the shared unsigned-short value type and a descriptor matching the library's own "kotlin.UShort" descriptor, so that it stays consistent with other serializers.

Right now UShortSerializer casts the incoming object to UShortValue and reads its data field. It writes that as a signed short through encodeInline(descriptor), and on the way back it wraps decodeShort() in a new UShortValue. The descriptor field is typed as InlinePrimitiveDescriptor and is built by AppHelpers.createNamedDescriptor over PrimitiveShortSerializer under the name "kotlin.UShort". This ties the serializer to app-local types while other code probably expects the standard UnsignedShort holder with a value field and a plain SerialDescriptor.

I'll widen the field type to SerialDescriptor and build it from the builtin UShort serializer's own descriptor, using BuiltinSerializersKt.serializer(kotlin.UShort.Companion). That keeps the name and shape identical to the library's rather than reconstructing it by hand. The cast and constructor move to UnsignedShort. The signed-short encoding stays the same, so values above 32767 still encode as negative and decode back unchanged. Callers that relied on the narrower descriptor type need a look. A test should round-trip values at 0, 32767, 32768 and 65535, and check that the descriptor name is still "kotlin.UShort".